The util package is a flat grab-bag. The RecyclerView helper LinearLayoutManagerWrapper sits at its top level, and MainActivity's status-bar method and a few helpers have inconsistent names. I want the utilities grouped by concern and named consistently, so call sites read uniformly and helpers are easier to find.

FAQFragment, like the chatbot fragment, imports LinearLayoutManagerWrapper from the top of com.ru.rennonor.util. It also calls setStatusBarWhite on MainActivity in onViewCreated through a safe cast. The cleanup moves the wrapper into a recyclerview subpackage and renames the activity method to setWhiteStatusBar. Here that means only the import path and the one call change. The safe-cast apply block, findNavController, and observeViewModel stay exactly as they are. I'm deliberately not keeping the old name as a deprecated alias: the method lives on MainActivity and every caller is in this module, so updating them all directly is simpler.

Other screens need the same update: the chatbot, promo list, offers, favorites, mailing, referral, shops and catalog fragments. Related renames come with it, such as deviceWidth and softInputMode becoming properties and analytics.trackEvent. The real check is that the project compiles with no stale references and the status bar still turns white on each of these screens.